The Observable variants of getAvailableShipsObjects and schoolSearch in RestService declare a single object as the reply type. Their callback twins expect a list, and the same endpoints return one, so the reactive calls cannot parse the reply. Both forms should parse the same list shape.

In RestService, the callback form of getAvailableShipsObjects posts to /ship.php and takes a Callback<List<Activity2>>. Its Observable overload hits the same endpoint but is typed Observable<Activity2>. schoolSearch has the same split: the callback gets List<School>, the Observable gets a single School from /schools.php?type=all. The doc comment on getAvailableShipsObjects even says one server reply cannot satisfy both shapes. The callback forms are probably the ones that work, so the server likely returns a JSON array, and the converter cannot map that array onto one object.

The fix is to change both Observable return types to lists, Observable<List<Activity2>> and Observable<List<School>>. The comments should now say the two forms share the list shape. Callers that subscribe to these Observables and expect one element still need a look, since they will now get a List. A test should feed a JSON array through each Observable method and check that it yields a list with every element.